The shared Java click listener calls a two-flag dismissal on the server error dialog, but the dialog exposes nothing it can call. DialogFragment keeps its own version private. The OK button on that dialog should close it reliably, whether or not state loss is allowed.

The shared ItemClickListener reaches into several fragments and presenters by the names it expects. In this pass it moves to accessor calls such as isExpanded() and trackEvent, and a sibling dialog gains an okListener2 field for one of its kinds. For ServerErrorDialogFragment it expects a public dismissInternal(allowStateLoss, fromOnDismiss). DialogFragment's own method with that shape is private, so the call has nothing to bind to.

I could change the listener to call dismiss() directly, but keeping one call shape for every dialog keeps the Java side uniform. So the fragment gets a public method that routes to the public APIs. When allowStateLoss is true it calls dismissAllowingStateLoss(), and otherwise it calls dismiss(). fromOnDismiss is accepted but ignored. The clicking case in the listener, whose number I haven't pinned down yet, still needs a check that it passes these arguments.

A test should show two things. With allowStateLoss true, the dialog closes even after state is saved. With false, it goes through plain dismiss().